The text viewer and several other screens gate features on bare API numbers such as 20, 22, 21 and 33. The viewer also keeps its UiUtils in a field called colorHelper, which the field's type and the rest of the app do not suggest. These version checks and names should read clearly, so the code is easier to maintain without changing behaviour.

In TextViewer, the field holding the UiUtils instance is named colorHelper. Yet ThemedScreen and the settings click listener already call theirs uiUtils. The navigation-bar colouring runs only when SDK_INT > 20, and the comment above that check explains it as "only from API 21". I want to rename the field to uiUtils and write the bound as Build.VERSION_CODES.KITKAT_WATCH, which is 20. Strict greater-than keeps the same cut-off, and I am not rewriting it as >= LOLLIPOP, so the comparison stays exactly as it is today.

The rename breaks FileLoadTask, which reaches viewer.colorHelper.showToast, so that call moves to uiUtils. Any other caller of the field probably needs a check too. I'm applying the same constant swap where the same kind of literal check appears: ThemedScreen, the settings listener, LOLLIPOP_MR1 for > 22, LOLLIPOP for >= 21, and TIRAMISU for >= 33. Behaviour should stay the same, and a build plus a quick run on pre-21 and 21+ devices should confirm it.